The bill statistics marker view reaches the chart's x-axis formatter through a type and method with unclear names that do not match the charting library's public API. The marker should read the x label through the library's own index-based formatter, keeping the popup's label and amount the same.

In refreshContent, the marker casts getChartView().getXAxis().getValueFormatter() to e_2 and calls d(e.getX()) to get the label text for tvMark1. The amount part then formats Y to two decimals with a full-width yen prefix. The e_2/d names are unclear and tie this view to something outside the charting library's public API. Neighbouring chart code is moving to real names like setGranularity and setDrawGridLines, so this file should match.

I am importing IndexAxisValueFormatter and calling getFormattedValue(e.getX()). That keeps the behaviour of turning the x index into its label. The cast stays, so whatever chart uses this marker probably has to install an IndexAxisValueFormatter on its x axis. I still need to check the chart setup for that, because any other formatter would fail at the cast. I am leaving the amount formatting alone. A test should confirm that highlighting an entry shows the label stored at that x index.